The coroutine lambda classes in the ui package, WorkDeleteLambda among them, are written in a noisy style that hides their small logic. They import kotlin.Result even though it is a default import, qualify every member access with this., and repeat the default public modifier on overrides. The code should be tidied to ordinary idiomatic Kotlin across these classes so it reads clearly and stays consistent. Behaviour must not change at all.

WorkDeleteLambda checks label in invokeSuspend, and when it is 0 it rethrows a failed result and calls Api.workDelete with Session.token and the captured id. Session.token is read when the body runs. create builds a fresh instance so label is not shared between runs, and invoke calls create and then invokeSuspend with a success result. None of that logic needs to change. The clutter is the explicit kotlin.Result import, which is already imported by default, the this. in front of label, id and create, and public override where override alone means the same thing. I plan to remove all three and leave everything else as it is: the when branches, the IllegalStateException message, the unchecked casts and the comments.

The same cleanup applies to ResubmitLambda, WorksLoadLambda, CasesLoadLambda and MonthSummaryLoadLambda so the package reads the same way throughout. In those classes I also drop final on private vals and shorten the fully qualified Continuation types. Dropping the import does not change which Result gets resolved, so overriding invokeSuspend still matches SuspendLambda. No new test is needed because behaviour does not change, but existing tests should still confirm that invoke calls workDelete once with the current token and that calling resume before invoke still throws.